The video asset loader is built with a null file handle resolver, so the asset manager cannot turn asset names into file handles when it loads videos through this loader. It should accept a resolver the way other libGDX loaders do, so videos load from the intended file location.

Right now VideoLoader's protected no-argument constructor passes null to the AsynchronousAssetLoader constructor. The AssetManager relies on the loader's resolver to map an asset file name to a FileHandle, so with null the loader has nothing to resolve paths with. That probably breaks loading or forces callers around the manager. The standard libGDX pattern is for a loader to take a FileHandleResolver in its constructor and hand it to super, and I'll follow that. I'm not hardcoding a default such as an internal-file resolver inside the loader, because the resolver choice belongs to whoever registers the loader.

The constructor stays protected, so whoever instantiates it, whether subclasses or code in the same package, now has to supply a resolver. I still need to find those call sites and update them. A test should register the loader with a concrete resolver and check that resolve returns a handle for the given name rather than failing on a null resolver.